Several four-argument callables, among them TimeRemappingResolver, implement a project-local QuadFunction interface rather than Kotlin's standard four-argument function type. They cannot be handed directly to code expecting the standard type. Those classes should conform to the standard interface so they interoperate cleanly.

TimeRemappingResolver holds a selector and implements QuadFunction through an invoke(Object, Object, Object, Object). The javadoc says the selector chooses which property it resolves, and that the second argument is null-checked but never read. The shape already matches kotlin.jvm.functions.Function4, so the local interface only adds a parallel type. I'll make the class implement Function4 and update the import and the override comment. The invoke body and its selector dispatch stay untouched. A wrapper adapting one type to the other would keep two types in circulation, so I'd rather switch the interface outright.

This is a cross-cutting rename. NerdStatsListRenderer, PaddedContentLambda and WrappingPropertyHandler's constructor and cast move to Function4 too. I still need to check any other file that references QuadFunction, especially casts, which would fail at runtime rather than at compile time. A test should pass a TimeRemappingResolver where Function4 is expected and confirm invoke returns the same results for each selector.